Clicking "Show debug info" in the main menu, or the debug-log link in the Help settings pane, writes a debug log and then asks the OS to open it. If that open step fails, the failure escapes the click handler. A failed open should be recorded in the log, and nothing more should happen.

Both handlers follow the same pattern. The one in this file calls writeDebugLog with the current flavor and then passes the resulting path to Desktop.getDesktop().open(File(path)). Nothing catches what that call throws. That happens when no default handler is associated with the file type, when desktop operations aren't supported on the platform, or when the file can't be opened. Because the call runs inside a Compose onClick lambda, the throwable probably propagates out of the UI event and could take the app down. That is far too high a price for a convenience action. The log has already been written at that point, so the only real loss is that the file doesn't open.

I'm wrapping just the open call in a try/catch on Throwable. The catch logs the path and the error through libblip's log.e, which needs a new import. I catch Throwable rather than IOException because UnsupportedOperationException and other unchecked failures are just as possible here. I keep writeDebugLog outside the try so that a failure to write the log isn't hidden by this change. The same fix goes into SettingsPaneHelp. A test, if practical, should make open throw and check that the handler returns normally and logs the path.